The DAO interfaces and the database accessors that hand them out have names that don't match what they store. Notifications come from getMatchDao() as a FavoriteDao, chats from getAlbumDao() as an AlbumDao, messages from getCacheDao() as a CacheDao, and favourite users from getProfileDao(). Anyone reading a view model or test has to keep a mental translation table. Each DAO and accessor should be named after the table it serves.

Today AppDatabase declares getProfileDao() returning FavoriteUserDao, getMatchDao() returning FavoriteDao, getAlbumDao() returning AlbumDao and getCacheDao() returning CacheDao. The hand-written AppDatabase_Impl mirrors these with double-checked locking over volatile fields. The fields are already called chatDao, chatMessageDao, notificationDao and favoriteUserDao, and the implementation classes are already ChatDaoImpl, ChatMessageDaoImpl and NotificationDaoImpl. So only the interface and accessor names are out of line. The KDoc on the notification and favourite DAOs even cites the misleading accessor names.

I'll rename the interfaces to ChatDao, ChatMessageDao and NotificationDao, with FavoriteUserDao keeping its name. The accessors become getChatDao, getChatMessageDao, getNotificationDao and getFavoriteUserDao. The impl's overrides and field types follow, and the lazy-init logic stays the same. I'll do a straight rename rather than keep deprecated aliases: AppDatabase is internal to the app, so every caller can move at once. That means ChatListViewModel, ChatViewModel, the Koin notification module, ToggleFavoriteUserWork, the KDoc references, and the unit and UI tests (AppDatabaseTest, ChatTest, AccountMenusTest, ProfileActionsTest). Any remaining old names elsewhere still need a search. The existing AppDatabaseTest cases should pass unchanged apart from the renamed calls. That pins down that behaviour is untouched.